In FrameTest, the test componentsAndThunksRegisteredBeforeDefineRunInOrder keeps a typed ActivityController<Store> local only so it can call get() on it once. That needs an extra import for a controller type the test never otherwise uses. The test should get its Store more simply, with less setup noise, and behave the same way.

Right now the test assigns Robolectric.buildActivity(Store.class) to an ActivityController<Store> variable called controller and then calls controller.get() to get the Store. Nothing else in the test touches controller. It isn't driven through create, start or resume, so the variable and the org.robolectric.android.controller.ActivityController import are just clutter. I'll chain get() straight onto buildActivity(Store.class) and drop the import. Keeping the variable for a lifecycle call later is an option, but nothing here needs one, so I won't plan for it.

Behavior stays the same. The Store is still built without lifecycle calls, and the recorder calls that follow receive the same instance. Before removing the import I still need to check that nothing else in this file uses ActivityController. No new test is needed. The existing assertions on call order have to pass unchanged, and they confirm the refactor is neutral.